On the FAQ ask screen, tapping to choose a theme sometimes does nothing. When no theme id has been selected yet, the themes dialog never opens. The dialog should open whether or not a theme is already chosen, so users can always pick one.

Right now the observer on openThemesEvent destructures the pair and only calls openThemes when the id is non-null. openThemes takes a Pair<Long, List<FeedBackItem>>, so a null id is silently dropped and the dialog never appears. That is exactly the first-time case, where the user has no theme yet and most needs the list. ThemesDialogFragment.newInstance appears to accept a nullable first argument, probably treating null as "nothing preselected". That still needs a look to confirm it handles null without crashing.

I could map null to a sentinel like -1 in the observer, but that brings in a magic value and hides intent. It is cleaner to widen openThemes to take Pair<Long?, List<FeedBackItem>> and pass the event straight through with a method reference. That also drops the lambda. A test should check that an event with a null id still shows ThemesDialogFragment with the given themes, and that a non-null id is passed through unchanged.